The continuation state class for buildArtistsJson extends an unclear base type, S6.c_2, and overrides an equally unclear method w, with a Q6.c_2 completion. Readers cannot tell it is a Kotlin coroutine frame. It should read as a standard coroutine continuation, consistent with the other suspend-state classes.

Today SuspendCall holds the saved locals of buildArtistsJson: track, artists, iterator, result and label. Its w(result) stores the resumed value, sets bit 31 of label while keeping the lower bits, and re-enters AudioEffectComposables.buildArtistsJson(null, this). It extends S6.c_2 and takes a Q6.c_2 completion. Those names hide the fact that this is just a ContinuationImpl with invokeSuspend and a Continuation completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take Continuation in its constructor, importing both. The body stays as it is.

I could alias or wrap the old types, but that keeps two names for the same thing. The other continuation classes, like ResolveContinuation, LoadContinuation, HeartbeatContinuation and ResultContinuation, move the same way, so I change them all together. Anything that still names S6.c_2, Q6.c_2 or calls w probably needs a look too. A test should check that resuming the frame sets the high bit of label, keeps the lower bits, and re-enters buildArtistsJson with the saved state.